The receiver's logging helper, `com.hpplay.happyplay.Logger2`, has an unclear, numbered name that says nothing about its role. Every caller, including the TCP remote server and the player, mirror, photo and DLNA components, should use a descriptively named receiver logging class. Log tags and message text must stay exactly as they are.

This class opens a `ServerSocket` on `defaultPort` with a backlog of 100. It logs a banner under the "TCPRemote" tag, logs the chosen `port`, and then hands the socket to `ConnectionAcceptor`. The only problem is the name of the logger it imports and calls. `Logger2` reads like a leftover second copy rather than the receiver's logging facility. The rest of the codebase calls the same helper through `log`, `info` and `d`, so I'm doing the rename across the project in one pass instead of adding an alias or a wrapper. Keeping both names would leave two ways to log for no benefit.

In this file I change the import and the two `log` calls to `ReceiverLog`. The tags, messages and socket logic stay as they are. Other callers such as `ConnectionAcceptor`, `StopSocketReceiver`, `PlayerHandler`, the mirror classes, `Photo` and `dlnaRender` need the same swap. The helper class itself also has to be renamed, and that needs a check so every used method keeps its signature. Nothing changes at runtime, so the real check is that the project compiles and no `Logger2` reference is left anywhere.